Turning the equalizer switch on or off does not enable or disable the band sliders until the screen is reopened. On a first load, only the first band starts from the equalizer's own levels, and the others jump to saved positions that have not been stored yet. Both the sliders' state and the initial band values should be right straight away.

Right now the band bars get `isEnabled = EQHelper.enable` only while the screen is being built. The switch listener only calls `setEqEnabled`, so the bars keep their old enabled state after a toggle. I'll have the listener set every entry in `seekBars` to `isChecked`, skipping null entries. I'll also re-apply `bassSeekbar?.isEnabled = EQHelper.isBassBoostEnabled` so the bass bar stays tied to its own bass-boost state and not to the main switch.

The second problem is inside the band loop. It checks `Settings.isEqualizerReloaded` on every pass, and the else branch probably sets that flag. So when the flag starts false, band 0 takes the else branch. From band 1 onward the loop sees true and reads `Settings.seekbarpos[i]` before those values are stored. I'll read the flag once into a local before the loop, so every band in one pass takes the same branch, and update the comment to match. Tests should check three things: after toggling the switch, every band bar's enabled state equals the switch. The bass bar follows `isBassBoostEnabled`. On a first load with the flag false, every band starts from the else-branch values, not from `seekbarpos`.